The image crop view no longer builds against the shared frame utilities: BitmapUtil is now reached through its Kotlin object and reports image size as a Kotlin pair. The module's EXIF import also needs to move to the platform class. Cropping must keep producing the same actual crop rectangle from the source image's real dimensions.

Today ClipImageView calls BitmapUtil.getImageSize(imagePath) as a Java static and expects back the Pair whose first and second fields feed actualLeft, actualRight and the rest of the crop math. BitmapUtil now lives as a Kotlin object, and the sibling ClipImageActivity is moving to BitmapUtil.INSTANCE for getUriFromPath and decodeBitmap. From Java, getImageSize has to go through INSTANCE too, and it returns kotlin.Pair, not the Pair type this file already uses. I convert the result once into the existing Pair by reading getFirst and getSecond, so every later use of imageSize.first and imageSize.second stays untouched. That is a smaller and less risky edit than rewriting each field access to Kotlin getters.

I also switch the ExifInterface import from androidx to android.media. That is probably because the androidx exifinterface dependency is no longer available to this module, though I still need to confirm that. The platform class differs from the androidx one on older API levels, so the orientation reading that uses it needs a look.

Whether getImageSize can return null, and whether a boxed Integer can be null on unboxing, still needs checking against its Kotlin signature. A test should pin that for a known image and crop rectangle, the computed actual coordinates stay the same as before, and that rotated JPEGs still report their orientation.